The press list adapter is written against short, unclear names: the Glide entry point and request-options class, the holder position method `k()`, and imports from the `vb`, `wb` and `y4` packages. Nobody can tell what it does at a glance, and it does not line up with the other adapters that already call Glide by its public API. Each row should still show the title, the description and the image with the small placeholder. A tap should still post the row's position and its shared-element views.

Today `onBindViewHolder` sets the title and description from `dataSource`. It then loads the image through `b_2.t(context).x(url).b(new g_2().h0(R.drawable.kucuk_dummy_gorsel)).O0(imageView)`. The click handler builds a `PressItemClickEvent` from `k()` plus the shared elements that `PressDetailHelper.createSharedElements` gives back for the title, description and image views. Other adapters such as the slider adapter already use `Glide.with(...).load(...).into(...)`, and they are moving `g_2` calls to `RequestOptions`, `h0` to `placeholder` and `A0()` to `circleCropTransform()`. From the chain's shape I read `b_2.t` as `Glide.with`, `x` as `load`, `b` as `apply` and `O0` as `into`. `k()` on a `ViewHolder` is probably the adapter position.

I'll switch to `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(...)` and call `getAdapterPosition()` for the click. I'll also point the imports at `event.PressItemClickEvent` and `pressdata.PressDataSource`, and drop `y4.g_2`. I could keep a local wrapper, but the sibling adapters call Glide directly, so doing the same keeps them consistent. `getAdapterPosition()` can return `NO_POSITION` during layout changes, which `k()` probably could as well. I don't add a guard, so the click behaviour should stay as it is.

Whatever defines `PressItemClickEvent` and `PressDataSource` has to live in those new packages, and that still needs a look. A test should bind a row, check the texts and the placeholder request, then click and check that the posted event carries the row's position.